The recording rename handler in `app.filepicker.list` still uses short, unclear names. The activity type is `j_2`, the null checks go through `p.l.c.h`, the string helpers through `p.q.e`, and the task class extends `p.l.c.i_2`. The rename dialog setup and the screenshot rename handler are moving to the standard Kotlin and AndroidX types, and the storage helpers they use are being renamed. This handler has to move with them or it will no longer build. Renaming a recording must behave exactly as it does today: the empty-name and invalid-name toasts, the interstitial ad, the Q+ media store update, the older on-disk rename, and closing the dialog.

Today the OK handler reads the trimmed text from `et_rename_recording`. An empty value shows the "please enter a name" toast. A name that fails `isFileNameValid` shows the "invalid name" toast. A valid name starts `RecordingRenameTask` on a background thread and then shows the interstitial ad, if one is loaded and the user is not flagged to skip ads. The task keeps the current title's extension by stripping a typed "." plus that extension and appending '.' plus that extension. On Q and later it updates the `title` and `_display_name` columns of the video row for `record.recordId`. On older versions it renames the file within its parent folder. Either way it posts `FolderDismissRunnable` to the UI thread.

The trouble is that every dependency is referenced through unclear names. These include `j_2` for the activity, `p.l.c.h.d` and `p.l.c.h.e` for null checks, and `p.q.e.n` and `p.q.e.s` for string work. The task also extends `p.l.c.i_2` and implements `p.l.b.a<p.g>`. `RenameDialogInit` now holds an `AlertDialog` and extends `Lambda<Unit>`. `RenameFileClickListener` and `RecordsAdapter` use `AppCompatActivity` and `Intrinsics.checkNotNull*`. This file is the odd one out, so I am moving it onto `AppCompatActivity`, `Intrinsics`, `StringsKt`, `Lambda` and `Function0` as well.

Some of the old calls pass a trailing integer: `showToastMessage(..., 0, 2)` and `renameTheFile(..., null, 4)`. These look like default-argument masks. Rather than recreate them, I call the renamed helpers directly with only the real arguments: `showToast(activity, string, 0)` and `renameTheFile(activity, path, absolutePath, null)`. `p.q.e.s(newName, '.', null, 2)` becomes `StringsKt.substringBefore(newName, '.', newName)`. I pass the missing-delimiter value explicitly so a name without any dot still gives the whole name as the title; that should match what the default produced. `p.q.e.n` maps to `removeSuffix`. `invoke` now returns `Unit` and ends with `Unit.INSTANCE`.

The edge cases to keep straight are these. A name with a dot in the middle, like "a.b", becomes title "a" on Q+, with the display name "a.b" plus the original extension. A typed name that already ends in the original extension is not doubled. An empty result after trimming still short-circuits before validation. The ad check still runs right after the task is started, not after it finishes, so the ad can overlap the rename. The row count returned by `update` is still ignored, so the dialog closes even if nothing matched. I am not changing any of that.

This depends on `StorageUtilsKt` providing the renamed helpers `getValue`, `showToast`, `isQAbove`, `getVideoContentUri` and the four-argument `renameTheFile`, and on `PreferenceStore.isPro`. Those renames live in other files. They need a look to confirm the signatures, and that `getValue` still trims as `getTrimmedText` did. I also need to check that `RenameDialog.activity` is declared as `AppCompatActivity` and that `FolderDismissRunnable` accepts the new task type.

A test should pin down the following:
- An empty input shows the `please_enter_a_name` toast and triggers no rename.
- An input rejected by `isFileNameValid` shows the `invalid_name` toast.
- On Q+, renaming "clip.mp4" to "new" writes title "new" and display name "new.mp4".
- Typing "new.mp4" does not yield "new.mp4.mp4".
- A dotless name keeps the full string as its title.
- Before Q, the new path stays in the same parent folder.
- The dialog dismiss is posted to the UI thread in both branches.